Two problems on the bus-alarm screen. After a get-on alarm rings, the 上车提醒 tab shows the wrong list instead of its empty message. And a get-off alarm that is switched off and then on again never rings, because nothing watches it anymore.

When a switch is turned on, only an alarm of the get-on kind does something beyond saving. It is added to BusAlarmManager, arrival monitoring starts and startService() runs. A get-off alarm (type 0) relies on AlarmService already running. But that service stops itself once a position fix finds no alarm switched on. So switching the alarm back on leaves it unwatched. I add a branch for type 0 that starts AlarmService directly, as adding a get-off alarm from route detail does.

refreshAlarmStops calls showUpAlarmStop and then showDownAlarmStop. The two tabs probably share one list and one empty view, so the last call wins and the get-on tab ends up showing the get-off list. I refresh only the tab that tabHost currently shows, and keep the early skip when no stops exist. Tests should check three things. After the get-on notice, tab 0 is empty and shows its empty text. Tab 1 keeps its entry after an alarm_callback broadcast. Switching a get-off alarm on again starts AlarmService, and it then rings near the stop.